In the post-ride survey modal, two things go wrong. After the fragment is recreated once it has already been shown, the rating bar's fade animations are missing. On first display, the tip message and tip button are hidden for animation only when tips are unavailable. Both should behave correctly so the survey looks consistent.

When the modal has not been shown yet, the setup path calls prepareToAnimate(context), and that is probably where emptyRateBarAnimation and filledRateBarAnimation get their values. The comment explains that the intro animation runs once and is not replayed after recreation. So when shown is true that call is skipped and both fields stay unset. Any later rating interaction that uses them would then do nothing or crash. The fix is an else branch that loads them with AnimationUtils from R.anim.animation__fade_out_rating_bar and R.anim.animation__fade_in_rating_bar. I don't want to call prepareToAnimate there, because it also resets view alpha and translation for the intro, and we must not do that after recreation.

Inside the preparation code, tipMessageTextView and tipButton get alpha 0 and a negative Y offset only when isTipsNotAvailable is true. That is inverted. The tip views should be readied for the intro only when tips are available, so the condition needs negating. A test should check that rating changes animate after recreation, and that the tip views fade in only when tips are available.